The timeout bar in the trim label doesn't refill when the timer resets. After the remaining time drops below full, a fresh reset to 100% or more leaves the old partial background in place. The bar should show full after a reset so users can see their remaining session time.

Right now the label's gradient background is updated only when percentRemaining is below 100. That percentage is timeoutRemaining divided by currentTotalTimeout, times 100. When the timer is freshly reset, it comes out at 100 or more. So the update is skipped, and the label keeps whatever partial fill the last tick painted. If the bar had shrunk to, say, 30 percent, it stays at 30 after a reset until time runs down below 100 again. The intent was to leave the background alone at full. That only works if nothing was ever drawn before.

I'll always call setBackground and clamp the percentage with Math.min to 100. That covers both the exactly-full case and overshoot, without going past the range the gradient expects. I'll keep the colour pair and the vertical flag as they are. A test should show that a reset after partial depletion paints a full bar.